The Room migration from schema 7 to 20 can fail or scramble trip data. It copies rows from the old trip table into the new one by column position. Failures inside the migration are also not caught as intended. Old trips should migrate intact, and real database errors should be handled.

Migration_7_20 renames the trip table to "_trip_old" and builds copyColumns from the names the old and new tables share. It then runs an INSERT INTO trip SELECT of those columns plus a trailing 0 for TRIP_TYPE, with no target column list. That only works if the shared columns, in intersection order, line up exactly with the new table's declared column order, and if the new table has no other columns. If a column was added in the middle, or the intersection keeps the old table's order, the values land in the wrong columns or the column count is off. The fix is to name the target columns explicitly: copyColumns followed by "TRIP_TYPE". Then the INSERT matches the SELECT list whatever the table layout is.

Separately, the catch clause names java.sql.SQLException. execSQL throws android.database.SQLException, which is unrelated, so that handler never runs. I switch the import so the existing catch actually sees migration failures. A test should migrate a version-7 database with trips and check that each column keeps its value and that TRIP_TYPE is 0.